Several view-handling methods read `ViewStates.registry` into a local `WeakHashMap` and then never use it. The swipe-dismiss drag callback is one of them. These dead locals and the imports they need add noise. They also make the callbacks look as if they depend on a global view registry. The code should no longer reference the registry where it is unused, and behaviour must stay exactly as it is.

In `SwipeDismissDragCallback`, `clampViewPositionHorizontal` assigns `ViewStates.registry` to a local before it computes `rtl` and the swipe direction. The release handling does the same inside the fling branch, and again just before posting `SettleRunnable` with `postOnAnimation`. None of these locals is read afterwards. They are only there to be declared, so they cost readers attention and keep the `core.ViewStates` and `java.util.WeakHashMap` imports alive. I will delete the three assignments and both imports. The only thing the read could do is touch the static field. That might trigger class initialization of `ViewStates`, which probably has no side effect the callbacks depend on, but I want to check its static initializer before relying on that.

The same pattern appears in `ViewOffsetHelper`, `ChipAccessibilityHelper`, and the swipe-dismiss accessibility command in `WrapperAdapter`, so I will clean those up together. Elsewhere, `Strings.inspect(view)` becomes `Objects.requireNonNull(view)`. Swipe direction, RTL handling, clamping and settle targets are untouched. Existing tests for drag clamping, fling dismissal in both layout directions, and settle behaviour should keep passing, and the project should compile with no unused-import warnings in these files.